Sections whose feed carries a cover item never open on a cover page. The fragment builds its first page from regular items only. When a load brings a different cover item, the first page should be rebuilt to show it. The cover should always be the section's first page.

Right now `updateCover` just re-creates the view for `groups.get(0)` and swaps page 0 in `flipLayout`. The page-building loop fills `built` only with groups from `GroupFactory.createGroup` over the queued items. Nothing ever puts a cover group in front. That made sense while `Section.hasCoverPage()` always returned false. Now the section records `coverItem` from the feed and notifies `NEW_COVER_ITEM` when it changes, so the fragment has to act on it.

In the build loop, I put a cover group from `GroupFactory.createSectionCoverGroup(section, section.coverItem)` first, but only when `previous` is empty. That way appending later pages never inserts a second cover. I set its `pageNumber` to 1 and add it to `previous` so later layouts see it as a prior page. In `updateCover`, I replace `groups[0]` with a fresh cover group before rebuilding the view. Sections without a cover keep the current behaviour. I still need to check that the `NEW_COVER_ITEM` handler calls `updateCover`. A test should load a feed with a cover, confirm page 0 shows the cover title, then change the cover item, fetch again and wait until page 0 is a new view.